When submitting on the health sickness ad page fails, the user sees nothing: the spinner disappears and the page just sits there. That happens both on a request error and when the reply cannot be read. Show a visible "submission failed, please retry" message in both cases so users know to try again.

Right now the subscriber's onError hides waitLayout and reports the throwable to Umeng through MobclickAgent.reportError, and nothing else happens. In the success path, the catch around reading the response only calls printStackTrace. The wait layout is already gone by then and the user stays on the page. In both paths the user gets no feedback at all, which reads as a dead button. When the server does answer with a non-success status, its message is already shown with showToast(response.getMessage(), 1).

I'll reuse that same helper with the same duration argument and show the fixed text "提交失败，请重试" in both failure spots. In onError it goes after the dismiss and the Umeng report. In the catch it goes after the stack trace. I'll also update the comments that currently say nothing is shown. A test should force an onError and a parse exception and check that the toast appears in each case and that waitLayout is dismissed.